When the configured photo save folder cannot be created, the editor saves photos to the app's own files folder instead. The gallery does not follow that fallback. It looks only at the configured folder, so after a restart it shows nothing, or claims there are no photos, even though saved photos exist. The gallery should list photos from the same folder the editor actually used.

Today PhotoGalleryActivity reads AppConst.PATH_FILE_SAVE_PHOTO as it stands when the screen opens. The fallback that replaces an unusable save folder with the app's external files folder probably runs only on the editor path, likely inside MyFile.init. When the gallery opens first on a new start, the path still points at a folder that cannot be made, and reloadPhoto finds nothing. I could copy the fallback check into the gallery, but then two places would decide where photos live. Instead I will call MyFile.init(this) in onCreate, before the permission check and reloadPhoto. That makes the gallery resolve the folder exactly as the editor does. I still need to confirm that init is idempotent and that it may also reset PATH_FILE_SAVE_SHARE_PHOTO.

The test saves a photo while the path is getExternalFilesDir(null). It then points the save path at a folder nested under a plain cache file, so the folder cannot be created, and opens the gallery. The gallery should list only photo_1.png. Both AppConst paths are restored in finally, because init may rewrite them.